On the About screen, the server version check sometimes reports a timeout (message 106) even when the server answered quickly. A timeout should be reported only when no reply arrives within the time limit; otherwise users get a false error.

Right now the background thread calls mUpdates.accessServerVersionStatus() first and only then calls setAccessServerTimeOut(). That method starts a second thread, and that thread sets isAccessServerTimeOut to true inside the timeOutLock block before it waits for SERVER_TIME_OUT_VALUE. If the reply comes back quickly, the reply path clears the flag (probably also notifying timeOutLock; I should check). The timer thread can then run afterwards and set the flag back to true. The wait runs out, the flag is still true, and 106 is sent even though the server already answered.

To fix this I set the flag to true on the calling thread, inside setAccessServerTimeOut() before the timer thread starts. I also move the request so it is sent only after setAccessServerTimeOut() has run. With that order, any reply can only clear the flag after it is set, and never the other way round. Moving only one of the two would leave a gap.

One edge case remains. The notify can still happen before the timer thread reaches wait(), so that thread sleeps for the full timeout. That is harmless, because the flag is already false and 106 is not sent. I still need to check that the reply path actually sets the flag to false, and whether the flag is volatile, since it is now written outside the lock.

A test should cover two cases. A reply that arrives immediately must never produce 106. A missing reply must produce 106 once SERVER_TIME_OUT_VALUE has passed.